In DAVHTMLEntry, the code that rejects invalid companion files stores the value of companion.getRole() in a local variable called ftype. That name suggests a file type, not a role. It misleads anyone reading or changing the companion-validation logic. The variable should be named for what it holds, with behaviour unchanged.

There are two places that validate a companion: the single-companion add path and the loop over the companions array. Both call companion.getRole() and store the result in a local named ftype. If that value is 1 or 7, they throw IllegalArgumentException with the DAVHTMLEntry.addCompIllegalArgumentException.ex.txt message. The name ftype has no link to getRole(). A reader could easily confuse it with a file-type concept. I'll rename it to role in both places so it matches the accessor. This is a pure rename. The comparisons against 1 and 7 and the exception text stay exactly as they are.

I could also replace the bare 1 and 7 with named constants. But I'm not sure which constants those values correspond to, so for now I'll keep this to the local name. No public API changes, so callers are unaffected. Existing tests covering rejection of role 1 and role 7 companions should keep passing as they are. Other files may have matching ftype names, and those probably deserve a look.